The accessor on the application class that reads the stored "w" preference is named as if it reports a first launch. Every caller actually uses it to pick the classic AppTheme over DeviceDefault, or to dim ads. That name misleads readers and invites misuse. The accessor should be renamed to describe the theme choice.

Today `SupersonicApp.isFirstRun()` returns `prefs.getBoolean("w", false)`. Every caller treats that value as a theme switch. ActivityInstructions sets `R.style.AppTheme` and dims the window behind the dialog. ActivityLauncher, ActivitySettings, ActivityIntro, ActivityHelp and ActivityProUpgradeWidget choose between AppTheme and DeviceDefault. MainFragment and ActivityHelp also drop ad opacity when it is true. Nothing reads it as "first run", so the name is simply wrong. I'll call it `isClassicTheme()`. I won't add a second accessor and leave the old one in place, because two names for one flag would keep the confusion alive.

The preference key "w" and the false default stay the same, so stored settings and behaviour don't change. This is a rename only. I need to update every call site, plus the class comment here and the comment in ActivityHelp that name the method. Other files probably call it too and still need a look. Compilation is the main guard. A test could pin down that the accessor returns false when "w" is absent and true when it is set.